The Hilt key factories for our view models, including CollectionWorkflowViewModel, still expose their ViewModel key as a Boolean. The key module now yields a String. Each factory should hand out that String key and fail at once if the module ever returns null.

Right now CollectionWorkflowViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns Boolean, and its static provide() returns a primitive boolean taken from CollectionWorkflowViewModel_HiltModules.KeyModule.provide(). The key has become a String, so that signature no longer fits what the module returns. A String reference can also be null, which a primitive boolean never could. I'm switching the factory to Factory<String> and making get() and provide() return String.

I don't want to pass the module's value through unchecked. Instead I wrap it in Preconditions.checkNotNullFromProvides, which needs a new import. A provides method that isn't marked nullable must not yield null, so a null should throw at the factory instead of reaching consumers. The same edit is needed in every other view model's key factory, such as Home, Menu, Notes and AgxSync. A test should confirm that get() returns the module's String and that a null result throws.